The thumbnail click handler in the video list adapter copies `position` into a throwaway local `q` just to index `name_array`. This clutters a handler that other adapters are also being tidied in. The handler should read `position` directly, with no change in behaviour.

When a video thumbnail is tapped, the onClick in VideoMainAdapter builds an Intent for VideoItemActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It puts `name_array[q]` in as the "search_video" extra, starts the activity and finishes the list. `q` is only a copy of `position`. Because the anonymous listener already captures `position`, the copy adds nothing. This is the same kind of cleanup as renaming the leftover `gotoMenu` and `gotogame` intents in the other adapters.

I'll index `name_array` with `position` directly. I'm not moving the lookup out of the listener or caching the name when the view is bound, because that would change when the lookup happens for no gain. The flags, the extra key, passing the name rather than an id, and the finish() call all stay as they are. A test only needs to confirm that tapping row n still sends name_array[n] as "search_video" to VideoItemActivity.